Leaving the alarm list and coming back, for example after returning from the alarm settings screen, shows some alarms twice or more. The list should show each alarm once, starting again from the first page on every return.

Today onResume runs each time the activity comes back, including the return from AlarmSetActivity. When shouldConnect is set, it shows the loading dialog and fetches alarms. The field comment says pageNum starts at 1 and only grows, and that each page's items are appended to alarmArray. Nothing resets either one. So a second resume appends more items to the rows already there, and it probably asks for whatever page pageNum has reached instead of page 1. The list ends up with duplicates or out of order.

I'll reset at the top of onResume: clear alarmArray, call notifyDataSetChanged on alarmListAdapter so the list view doesn't keep stale rows while the request is pending, and set pageNum back to 1. I'll also update the field comment to match. Doing this in onResume rather than in onActivityResult covers every way back into the screen.

A test should open the list, scroll so the next page loads, leave, come back, and check that the rows run from the newest alarm with no repeats.